The end-call buttons on the VoIP call screen, both collapsed and expanded, need to reliably cancel the call through VOIPService. The click handler logs through Timber members that probably do not exist in Timber's API and reads an unused value from VOIPService, so the code is fragile or fails to build. We want both buttons working and logging at debug level, and a screen-level test that can press end and see the cancel.

Cases 0 and 1 of VoipControlClickListener both log through `Timber.a` and `forest.a(...)`. Both also read `VOIPService.zero` into a local `i` that nothing uses. Timber's forest is exposed to Java as `Timber.Forest`, and its debug call is `d`, so the present names probably do not resolve. The other logging in this area, such as AttachListener and VOIP, already uses `Timber.d`. I am switching both cases to `Timber.Forest` and `forest.d` with the same messages. I am also dropping the dead read of `VOIPService.zero` rather than adding such a member to the service just to satisfy it. The rest of each case stays as it is: it takes the application context from the view model, builds an Intent for VOIPService and starts it. A null application still throws at `context.getClass()`.

The comment says cases 0 and 1 must stay in step, so I am editing them identically. The new fragment test is what should pin this down. It opens the screen with params for "Ana", finds the ACTION_START_CALL intent, clicks `imgEndCall`, and checks that the last started service action is ACTION_CANCEL_CALL. The expanded button probably deserves the same check.